The list item layouts are being renamed across the app, and the time-slot list still refers to item_movie_time, which no longer fits the new naming. The time list should use the item_time layout so that it builds and shows the same time rows as before.

MovieTimeAdapter currently returns R.layout.item_movie_time from getItemLayoutId, and its class comment names that layout too. The layout resources are getting new names across the project. MovieTimeSecondAdapter shares this layout, and ExpressListAdapter, MovieStringAdapter and MovieHomeAdapter are moving to new names as well. If any adapter keeps pointing at the old name, the R reference probably stops compiling once the resource is renamed. The fix is a direct swap to R.layout.item_time, with the doc comment updated to match. I am keeping the adapter's class name unchanged, since renaming the class would spread into every caller for no gain.

MovieTimeSecondAdapter has to switch in both of its return branches, or the two adapters would no longer share the same layout. I still need to check that the renamed XML keeps the same data-binding variables and view ids that TimeBean binding and TimeSelectListener depend on. A simple test should check that getItemLayoutId returns R.layout.item_time for both time adapters.